In UploadTask a few local variables have vague names. The file-existence retry loop counts with `i1`, and the "Deleted" subfolder is held in `deleteFolder`. The names should say what the values are, so the upload code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change.

In UploadTask, when `fileToUpload` does not exist yet, the code retries up to five times. Each round sleeps one second through `TextUtils.sleep` and checks `exists()` again. The counter is called `i1`, which says nothing about its job, so I'll rename it `attempt`. Later, the folder passed to `TextUtils.listFiles` with `ImageFileUtils.DeletedFileFilter` is called `deleteFolder`. That sounds like a verb or an action, but it is just the "Deleted" subdirectory, so `deletedFolder` is better. ReadTask, ErrorChecker and WriteTagsTask are getting the same kind of renames (`i1` to `groupSize`, `failedList2` to more specific names), and I'm following that style here.

Both variables are local and used only in the lines around them, so nothing outside this method needs to change. The loop bounds, the sleep length, the "Deleted" folder name and the filter all stay exactly as they are. No test needs to change. The only check is that the file compiles and that the existing upload and deleted-image listing still behave the same.